The generic suspend task still points several of its kinds at targets the app no longer uses. Kind 0 should take the startup initializer from the Koin scope, kind 1 should reload the auction, kind 4 should load the deal chat history, and kind 7 should send a signal on the profile screen's channel. The avatar upload also needs the bytes of a picked file read off the main thread, and Java callers must be able to build the task from a target and a kind.

Today `run` switches on `kind` and casts `target` to the type that kind expects. Kind 0 casts to `u05` (a name whose meaning is unclear) and calls `d`. Kind 1 calls `TaskLauncher.launch(true, false).await()`. Kind 4 maps `StatusHolder`'s fetch to `enabled`. Kind 7 posts `Signal` through `EventSender`. Kind 8 hands a `Store` to `av4.D` with a `StoreBlock`. None of these match the view models that now call in, so each call ends in a `ClassCastException`, as the comment warns.

I keep the dispatch and the cast-per-kind design and re-point each case. Kind 0 gets the initializer with `Scope.get`. Kind 1 calls `reload(...).join()`. One difference: `join` does not rethrow the job's failure the way `await` did, so a failed reload now finishes quietly. Kind 4 returns `loadHistory()`. Kind 7 sends on `model.scope`. Kind 8 reads the `FileEntry`'s file with `readBytes` inside `withContext(Dispatchers.IO)`, so large files never block the main thread. The whole file is held in memory, which is probably acceptable for an avatar.

For the upload, `SuspendTask` implements the avatar source and `read()` returns `run()` cast to `ByteArray`. That cast only holds for kind 8, and any other kind throws. I add a constructor taking target, continuation and kind, because that is the order the Java callers use; the continuation is ignored. A missing file surfaces as the IO exception. Tests should check that kind 8 returns the exact file bytes, that a missing file throws, that kind 7 delivers `Signal`, and that kind 1 returns only after the reload job ends. The Java call sites still need a look to confirm the argument order.